The shared bottom sheet component no longer compiles against the current Material 3 and project APIs. The sheet's experimental Material 3 calls are rejected, and the way it reads the context, the stored user details and the user's short name no longer matches what those APIs expose. It should build again and still behave the same: drag handle, user photo, and the short-name fallback on a failed load.

`DefaultBottomSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`. These are experimental in Material 3, and without an opt-in the compiler refuses them. I opt in with `ExperimentalMaterial3Api` on the function itself, not module-wide, so the experimental surface stays scoped to where it is used. The top bar composable also needs the same opt-in, and the theme file's deprecation suppression belongs with this change too. In `DragHandle`, the photo branch calls `getLocalContext()` and `LocalStorageManager(context).getUserDetails()`. In `UserPhotoView`, the fallback reads `user.shortName`. The current shapes of these APIs probably differ: the context and user details are reached as the `localContext` and `userDetails` properties, and the short name as `getShortName()`. I still need to check `UserDetails` and `LocalStorageManager` to confirm this.

Behaviour must not move. The user details are still read once inside `remember`, so a storage change while the sheet is open is still not picked up. With both flags set, only the photo replaces the close label. A test should check three things: the photo appears when `showUserPhoto` is set, the close control appears otherwise, and a failed image load draws the short name on the badge-coloured circle.